The shared loading-placeholder card for station lists is named in a way that doesn't match the noun-first convention of the other station components, such as StationCard and StationInfoBottomSheet. This makes it harder to find. The history screen's loading state should use the consistently named component and look and behave exactly as before.

While the history screen loads, it shows a LazyColumn with `shimmerCount` placeholder items, and each item is drawn by `ShimmerStationCard` from the ui.components package. All its station sibling components start with "Station": StationCard, StationInfoBottomSheet, StationInfoSheetHeader. The shimmer card is the odd one out, so it doesn't group with them alphabetically or in autocomplete. I'm renaming it to `StationShimmerCard` and not adding an alias, because a typealias-style wrapper would leave two names for the same thing.

In this file, only the import and the single call inside `items(shimmerCount)` change. The modifier chain and item count stay the same. The component's declaration and any other screens that use it need the same rename, and the compiler will catch any I miss. Similar naming cleanup is probably happening elsewhere, for example the system-bar appearance parameters. This is purely a rename, so there is no new behavior to test. The build just has to compile, and any existing screenshot or UI tests of the loading state should still pass unchanged.